When the database update runs with its progress window, the background timer that refreshes the elapsed time never stops. It keeps running after the update finishes and the dialog is disposed. Its interrupt handling also swallows the signal, so even an interrupt would not end it. The timer should stop when the update ends, whether the update succeeds or fails, so no stray thread keeps working on a closed window.

Right now `updateDatabase` creates `timerThread` as a local inside the block that builds and shows the dialog. The thread loops on `!t.isInterrupted()`, sets the elapsed text on `newContentPane`, and sleeps one second. Nothing ever interrupts it. And if something did, `TimeUnit.SECONDS.sleep` would throw `InterruptedException`, which clears the flag. The empty `catch (InterruptedException ignored)` then lets the loop go on. So the thread runs for as long as the JVM lives, still writing to a pane whose dialog is gone.

I'll hoist `timerThread` to the top of the method next to `dialog`, so the finally block can reach it. I'll interrupt it there, inside the existing `dialog != null` branch, since the thread is only created on the path that sets `dialog`. The catch also needs to restore the flag with `t.interrupt()`, or an interrupt that lands during the sleep is lost. I'll update the loop comment to say who stops it. A test should show that the timer thread is no longer alive shortly after `updateDatabase` returns or throws in window mode. In text-only mode no thread is created, and the null guard keeps that case untouched.